The sound-button test in TaggedClickListenerTest builds a VideoSoundToggleHelper by hand around a bare View. That proves the helper works in isolation, but not that any real screen wires a sound button. The test should check that the full-screen video page's own sound button switches the player between muted and full volume, since that is what users actually tap.

Right now soundButtonMutesOrTurnsUpTheVideo creates a SimpleExoPlayer at volume 0 and a plain View from the home context, then wraps both in a VideoSoundToggleHelper. It asserts that clicking sets the volume to 100 and that clicking again mutes it. Nothing ties this to a shipped screen. FullScreenVideoPlayer2Activity is gaining a soundToggleHelper whose soundToggle sits in its layout, so the test can build that activity with Robolectric, take its helper, point helper.playerVm.player at the test's player, and click helper.soundToggle. This matches how the sibling tests now use the same activity for the video view and overlay.

Once the helper comes from the activity, the VideoSoundToggleHelper import is unused and should go. One thing to watch: the helper's PlayerVm starts with no player, so the test has to assign the player before the first click. Otherwise the toggle has nothing to act on. The assertions stay the same: the first click gives volume 100, and the second returns it to mute.